The pool-pro visit calendars show wrong numbers. One visit entry can stand for several visits, because it carries a totalVisit count. Today each entry counts as one, so a day with one entry of three visits shows 1, and the month total is too low. The per-day counts and the totals should add up each entry's visits. An entry whose count is zero or missing still counts as one visit.

Right now buildSwimList groups visits by local day, using miliSecond or else the parsed timestamp, and adds 1 per entry. getTotalVisits just returns visits.size. Both ignore PoolProVisit.totalVisit, so any entry that aggregates several visits is undercounted. I'll add totalVisit.coerceAtLeast(1) in both places. The floor keeps older or partial entries, where totalVisit is 0 or defaulted, counting as one. That way the counts don't drop below what the screens show today. The clamp also means a day that has an entry never ends up with zero visits. Reading the field without a floor would be simpler, but it risks empty-looking days.

The calendar adapter computes its own total with visits.size, so it also has to go through getTotalVisits to stay consistent. Any other callers that count visit lists directly probably need a look too. A test should pin this down: two days with totalVisit 3 and 1 give per-day counts [3, 1] and a total of 4. Ideally it also checks that a zero totalVisit still counts as one.